The drama main screen reports its popup dialogs through generic analytics calls, one for "event happened" and one for "something clicked". Those calls no longer fit how the reporter is organised: popup impressions and popup button clicks each need their own dedicated reporting entry point. This covers the double-it success red envelope, the new-user red pocket and the award dialogs. Every popup shown and every popup button pressed on this screen should go through the popup-specific reporting. Otherwise these impressions and clicks end up miscategorised, or the screen stops building against the updated reporter.

Today the fragment reports popup activity in two shapes. When a dialog appears, it calls AnalyticsReporter.trackEvent with a decoded event name and null extra data. This happens right before doubleItSuccessRedEnvelopeViewDialog?.show(), right after newUserRedPocketDialog?.show(null, null, 4), and right after two posts with a 100 ms delay. When the user acts on a dialog, it calls AnalyticsReporter.trackClick with two decoded strings and null. That covers the close and go runnables of the red envelope dialog, the open, open-timeout and back-pressed runnables of the red pocket dialog, and the click path that calls presenter.receiveAward(true).

The need comes from the reporter's API, not from this screen's logic. Every one of these call sites is a popup impression or a popup button click, yet it goes through catch-all methods. The reporter is moving toward intent-specific methods. The same shift is happening elsewhere: DramaHomeFragment's module click call to DramaEventTracker is being pointed at a different tracker method in the same pass. So I am moving this fragment's calls onto reportPopShow for impressions and reportPopButtonClick for button clicks.

I am keeping the argument lists exactly as they are. The show calls keep one decoded name plus null, and the click calls keep two decoded strings plus null. The new methods take the same arity, so this is a one-for-one substitution with no change to what data is sent. I considered routing everything through one popup method with a flag for show versus click, or adding a small local helper in the fragment. But the two-method split matches the existing distinction between trackEvent and trackClick. A helper would also hide intent at call sites that are already short. Keeping each call inline also keeps it next to the dialog action it describes.

Ordering matters, and I am leaving it alone. For the red envelope, the impression is reported before show(). For the red pocket, it is reported after show(). Within the runnables, the click report still precedes DataCenter.getInstance().getBalanceInfo(...) and the other follow-up work. The 100 ms delayed posts are not touched, so those impressions still fire at the same points relative to the delayed work. I also need to make sure I catch every trackEvent and trackClick in this fragment, not just the obvious dialog ones. A leftover call to a generic method would either mis-tag an impression or fail to compile, depending on whether the old methods are kept.

Beyond this file, other callers of trackEvent and trackClick probably exist across the app, and I still need to look at them. Some of them may report non-popup events and should stay on the generic methods, if those remain. I also need to check that the decoded names passed here are the names the new popup methods expect. If reportPopShow prefixes or categorises on its own, a name that already carries a popup prefix could be doubled.

A test should pin down each dialog path. Showing the red envelope and the red pocket each produces exactly one popup-show report with the expected name. Each of close, go, open, open-timeout, back-pressed and the award click produces exactly one popup-button-click report with its pair of names. None of these paths should still hit the generic trackEvent or trackClick. With a fake reporter, I would also assert that the click report is recorded before the balance request in the close runnable.